The device manager tests build raw CAN data frames with a private helper that lives only in this test class. Any other test that needs to feed a data frame of a given id and 16-bit readings into the device manager has to copy that byte layout by hand. The wish is for the frame-building knowledge to sit in one shared test utility next to the fake interface box, so every test encodes frames the same way and a layout change only has to be fixed once.

Right now this test class has a private static frame(int id, int... readings) method. It builds a 13-byte array that starts with 0xB0, puts the id big-endian in bytes 3 and 4, and writes up to four 16-bit big-endian readings from byte 5 onward. The tests pass its output to deviceMngr.readen. That layout is protocol knowledge, and it is buried in one test. The InterfaceBox test double already stands in for the hardware and records what is sent (box.received), so it is the natural place for a helper that builds frames as the box would deliver them.

I plan to move the method as a static dataFrame on InterfaceBox, with the same signature and the same byte layout, and delete the private copy here. The single-channel test passes 0x540 with 253 and still expects 25.3. The multi-channel test passes 0x532 with 1500 and 3000, then 0x531 with four readings. Those callers just switch to the new name. The behaviour has to stay the same, including that more than four readings would run past the array. I keep that limit in the javadoc and do not silently widen it. Readings are truncated to 16 bits by the byte casts, which none of the existing assertions depend on.

Other test classes that hand-build 0xB0 data frames probably should move to the shared helper too; that still needs a look. No new test is needed. The existing assertions on decoded values and on the unchanged count of 0x07F1 requests already pin down that the moved helper produces identical frames.